When the flashlight activity is closed any way other than the back button, for example by the system or by finishing it from elsewhere, the camera and the two click-sound players are never released. The camera stays held, so other apps cannot use it. Destroying the activity should free these resources.

Right now `onDestroy` only tears down `adView`. `mp` and `mp2` are final locals in `onCreate`, so nothing outside that method can release them. The camera is released only in `onBackPressed`, and the field is left pointing at the released object. If I simply release it again in `onDestroy`, the back-button path would then release it twice. So I am making the players fields and releasing all three in `onDestroy`, each behind a null check, since `MediaPlayer.create` can return null. I also null `camera` after every release so that the two paths cannot collide.

In the tests, I want the LED test to drive `pause().stop().destroy()` on the controller and assert that the shadow camera reports released. The lock test has its own problem. The `camera()` helper probably reads the activity's field, which becomes null after the back press, so I need to capture the camera before pressing back and assert on that reference.